The time-selection dialog's binding exposes each time label twice: once as tvStartTime/tvEndTime and again under the extra aliases startTimeText/endTimeText. These aliases exist only because the circular timer view writes the labels under those names. The binding should name each label once, so the dialog and the timer view plainly update the same text view and the duplicate fields can go.

Today, in onDraw, CircleAlarmTimerView casts onTimeChangedListener to TimeLabelUpdater and writes the formatted "HH:MM" text through labelUpdater.binding.startTimeText when endSelected is true, and through endTimeText otherwise. On the binding those two fields are only aliases, assigned from tvStartTime and tvEndTime in the constructor, and the class doc explains they exist only so the timer view can find the labels. The aliases carry no state of their own, so I want to drop them and point the view at tvStartTime and tvEndTime directly. Keeping the aliases and having the dialog use them instead would keep two names for one view, which is the confusion I want gone.

The change on the view side is only the field references plus the inline comment that names them. The endSelected routing, the zero-padding, the tick arithmetic and the ClassCastException caveat all stay as they are. Once the fields are removed from DialogTimeSelectionBinding, every other reader of startTimeText or endTimeText breaks at compile time, so I still need to search the project for those names. A test should check that dragging each handle updates the matching label, tvStartTime when endSelected and tvEndTime otherwise, with zero-padded minutes.